The SPARQL parser class still carries a "2" suffix, SparqlParser2. It is the only SPARQL parser, so the suffix is misleading and reads like a leftover. It should be called plainly SparqlParser everywhere it is used: in OntologyReasoner.createQuery, in the atom builders and factories, and in its test.

OntologyReasoner.createQuery builds a SparqlParser2 over a StringReader of the query text, parses it against the ontology and namespaces, and wraps the ParsedQuery in an OntologyQuery. The "2" says nothing about behaviour. It only hints that some first version exists, which confuses readers of the Javadoc in QueryParser, SparqlTokenManager, ParsedQuery and LookaheadCall. So I am renaming the class to SparqlParser and leaving its behaviour alone. I am not keeping a deprecated SparqlParser2 alias next to it, because that would leave the same ambiguity in place.

The rename touches every reference. That means the import and the constructor call here, the {@link} tags in those Javadocs, and the static calls toTerm, isDataProperty, isAnnotationProperty and toParseException in FlogicAtomBase, AtomBuilder and OwlPatternAtomFactory. AtomBuilder's field and constructor parameter take the new type. The test becomes SparqlParserTest. It should still pin down that a SELECT DISTINCT query with LIMIT comes out with QueryType.SELECT, and that a triple without an object raises SparqlParseException. Any remaining references in files I haven't checked still need a search.